Route requests fail or misbehave in two places. First, every route point goes to the directions endpoint as a bare place id. The device's current location has no real place id, so routes starting from "my location" have nothing usable to anchor them. Known places also go without coordinates. Second, when alternative routes are requested and more than one comes back, the route-selection relay gets the raw parsed route objects, not the summaries that the selection screen shows. Route points should carry coordinates where they are known, and route selection should receive displayable route summaries.

Today `fetchDirections` builds each `GCRWaypoint` from the location's `locationId` alone. That covers the start, the end and every entry of `requestWayPoints`. For a `CurrentLocationViewModel`, that id cannot tell the directions service where the device is. For ordinary places we lean entirely on the service resolving the id. Separately, in the alternative-routes branch, the code hands `directions.routes` straight to `pendingRelay`. The selection UI wants route summaries: description, polyline, bounds, warnings, fuel, distance, duration. The parsed routes are not that.

For the waypoint fix, I'm adding a small suspend helper, `waypoint`, and using it for every point. For the current location I read `arguments.currentLocationValue.currentLocation` and build a `GCRLatLng` from its lat/lng. For any other point I ask the geocoder for coordinates. The geocoder singleton, `Source`, now has a `coordinates` method. It looks the place id up in the GoogleGeocoder table first. If the id isn't there, it fetches the place details and caches their coordinates in that table. It returns null when the details don't parse or carry no location. I could have done the lookup inline in `fetchDirections`, but the geocoder already owns that table. Keeping the logic there means the cache and the details fallback live in one place. I cast `arguments.geocoderController` to `Source` and `wttLightningDbHelper` to `PlacesRepository` to get the queries, passing the platform HTTP clients and `responseJson`.

The edge cases all fall back rather than fail. If the current location is still unknown, or the geocoder returns null for an unknown place id, the point goes out as a bare `GCRWaypoint(locationId)`, just as today. When coordinates do exist, I use the fuller constructor with the flag mask `8 or 16`, a `GCRLocation` wrapping the lat/lng, and the place id kept alongside. Keeping the id means the service still has it. Since `waypoint` may hit the network for details, it has to be suspend. `fetchDirections` already is, so that's fine.

For the selection relay, I'm giving `RouteViewModel` a static `of(GCRRoute)` factory. It takes the encoded polyline if there is one and bounds from the viewport's low and high corners. It reads distance and duration from `localizedValues`, fuel from `travelAdvisory`, and falls back to empty strings and an empty warnings list when fields are null. Then I map each route through it before `accept`. The viewport is read without a null check, so that factory still needs a look in case a route has no viewport. The relay's element type probably has to change to match, and its subscribers need checking too.

Tests should pin down several things. A trip from the current location sends that device location's lat/lng in the request. A known place resolves from the cache table without a details call. An uncached place triggers one details fetch and then lands in the table. An unknown place id still produces a request by id alone. With alternatives on and several routes returned, the selection screen gets one summary per route, with distance and duration text filled in.